The import task base class stores three values under names that don't match what they hold. The field called sampleRate actually carries the source channel count (1 or 2). The field called channels actually carries bits per sample, compared against 16. The flag called resample really means "write into the existing track at a frame position instead of replacing it." Anyone reading the subclasses has to keep translating, and the comments repeat the wrong meanings. Rename these fields, the constructor parameters and the comments so each name says what the value is. Import behaviour must stay exactly the same.

Today ImportTask2 keeps sampleRate, channels and resample as protected fields. The full constructor takes them as parameters, and the shorter constructor passes zeros for the numeric ones. The subclasses show how they are really used. ImportTask's doImport branches on resample to choose between writing at frame position length and replacing the track file. It then checks channels != 16 to decide between reading through ImportSource and copying raw bytes, so that value is bits per sample. Both subclasses compare sampleRate with 1 or 2 against track.getChannels() to decide on mono-to-stereo conversion or upsampling. TrackImportTask also assigns converter.getStatus() into it. In the base class, doInBackground calls track.resetTo(sampleRate) when not resampling, which really resets the track to the imported file's channel count.

I'll rename the fields to channelCount, bitsPerSample and atPosition. ImportTask's constructor already names its parameters channelCount and bitsPerSample, which confirms the mapping. The positional order of the base constructor stays the same, so every existing call site keeps passing the right values. Only the parameter names change, and the meaning of each slot is unchanged. I considered reordering the parameters to group related values, but that would silently break callers that pass ints positionally, so I'm not doing it.

Because the fields are protected, both subclasses need the same rename in their constructors, conditions and comments. That includes the doImport Javadoc and the convertFile and upsampling comments. The resetTo comment in the base class should say that a replaced track takes the file's channel count. Any other callers of these constructors probably need no edits, though I'll grep for other uses of the field names. A test should check that the branch selection in doImport and the channel conversion conditions behave exactly as before for each combination of atPosition, bitsPerSample 16 versus other, and channelCount 1 or 2.